Command-line parsing mishandles negative decimal values. An argument such as "-x -0.5" is not taken as the value of -x. Instead the key gets a null value, which flips a Boolean default, and "-0.5" is then handled as a flag. Negative floats should be accepted as values, just as negative ints and longs already are.

In ParamManager, when the argument after a key starts with a dash, the code tries Integer-style and then long-style parsing in nested try/catch blocks. If either succeeds, that argument becomes the value and i is advanced. If both fail, it falls back to parse(key, null, override), which flips a Boolean default so the key acts as a switch. A value like "-0.5" fails both numeric checks, so it lands in that fallback and then gets treated as the next flag.

I'll nest one more level inside the innermost catch. It tries Float.parseFloat, and on success passes the argument as the value and increments i. The Boolean null fallback moves into the new catch, and I'll update the comment to mention floats. Float.parseFloat also accepts strings like "-Infinity", "-NaN" and "-1e5", so those become values too. That seems acceptable. A test should check that "-a -0.5" gives a the value "-0.5", and that "-a -b" still treats -b as a flag.